Several view-binding classes expose generic field names such as iconImage, caption and actionButton that don't say what the view actually is. In IconTextBinding3, the iconImage field should carry a name that reflects its role as the add icon, so callers read clearly.

IconTextBinding3 currently exposes the ImageView as a public final field named iconImage. The constructor assigns it from a parameter of the same name, beside leadingIcon, trailingIcon, titleView and the other views. The name says nothing about what the image is for, unlike its neighbours. I'm renaming the public field to addIcon and assigning it from the existing iconImage parameter. I'm leaving the constructor signature as it is, so anything that constructs the binding positionally is unaffected and only field readers change. This matches how the sibling bindings such as ImageLabelBinding, ToggleRowBinding and CaptionedIconBinding are being renamed.

Because the field is public, every reference to IconTextBinding3.iconImage elsewhere has to move to addIcon or the build fails. I still need to search the project for those uses. A plain compile is the main check. A small test could confirm that the ImageView passed as iconImage comes back through addIcon, and that leadingIcon and trailingIcon keep their own views.